Our servlet and gateway filters hard-code HTTP status numbers such as 204 for the CORS preflight reply, 401 for a rejected cloud request and 200 in the operation log check. Replace these with named servlet constants so the intent is obvious. Also drop a redundant list allocation in the access-token filter.

In AccessTokenFilter, the OPTIONS branch stops Zuul routing and sets the response code to a bare 204 before adding the CORS headers. CloudFilter writes a bare 401 when the result code is not 200. AppTokenFilter compares response.getStatus() with a bare 200 to decide the operate status. None of this is wrong, but the numbers carry no meaning on their own. The servlet API already names them in HttpServletResponse, as SC_NO_CONTENT, SC_UNAUTHORIZED and SC_OK, so I use those instead of adding project constants. That means a new HttpServletResponse import in AccessTokenFilter.

In the encKey/encData branch, tempList is set to a new ArrayList just before encData is added and the list is put under "dataJson". I am removing that reassignment as redundant. This only holds if tempList is already a fresh, empty list when the branch runs. I still need to confirm that in the earlier code, because otherwise "dataJson" could pick up leftover values.

A test should show that an OPTIONS request still gets 204 with both CORS headers. It should also show that the "dataJson" entry holds only encData, whether encKey is missing or blank.